When a user unlikes an item in the favorites list and the server answers with status 1 but HTTP 400, the app treats it as a successful unlike. The server is asking for confirmation, so the heart icon should stay filled instead of switching to the outline.

Right now the OnApiResult callback of the unlike task checks only status == 1. If that holds, it makes like_filled visible, sets the like_outline drawable and calls setUnLike(position), whatever responseCode is. But the server can send status 1 together with a 400 to ask for confirmation, and in that case nothing has been removed yet. The list then shows an unliked item, and the subclass is told it was unliked, which is wrong. The fix is to also require responseCode != 400 in the success branch and to update the comment. Only that branch changes. A confirmation reply probably falls through to the existing message or alert handling, but that path still needs a look.

The same mistake exists in the listing-search adapters, RecyclerViewListingSearchLoadMoreAdapter and FirstRowListingSearchRecyclerViewAdapter, so those get the same guard. That keeps all three adapters consistent. A test should pin down two cases. Status 1 with a non-400 code still switches to the outline and calls setUnLike. Status 1 with 400 leaves the icon alone and does not call setUnLike.